The option adapter for a campaign test item still extends andframe's short-named base adapter (b_2) and returns the short-named item type. The module is moving to andframe's descriptive list-adapter and item-viewer API, and this adapter needs to come along so it keeps compiling and matching its holder.

CampaignTestOptionAdapter currently extends b_2 over CampaignTestItem.OptionItem. Its factory method a(int type) is declared to return com.andframe.b.a.a, and it builds a CampaignTestOptionHolder for R.layout.listitem_testitem_option. CampaignTestItemHolder, which owns this adapter, is moving to AfItemViewer and now types its optionAdapter field as AfListAdapter. So this class has to extend AfListAdapter, or the holder's field would no longer accept it. BinderAdapter, CommonMapActivity and ContactsDetailActivity are making the same move: AfListAdapter in place of b_2, and ItemViewer as the factory's return type.

I am only swapping the supertype, the return type and the imports. The method name a, the held holder and the construction of the option holder all stay as they are. CampaignTestOptionHolder probably still needs a look to confirm it is assignable to ItemViewer, likely by extending AfItemViewer. There is no logic to test here. Building the module is the main check, along with a quick look that the option rows still render and still reach the fragment's selection.